The coupon dialog no longer compiles against the current utility and activity APIs. It reads its stored values (coupon URL, coupon type, coupon count, lottery title) through preference accessors that the shared preferences helper no longer offers. It also opens the coupon center through a start method that the coupon center activity no longer has. The dialog should work as before: the same texts per type, the same navigation on confirm, and doing nothing when no URL is stored. It has to match the updated APIs so the app builds again.

Right now CouponDialog reads "couponurl", "coupontype", "couponcount" and "lotterytitle" through UserPrefs.getString and UserPrefs.getInt. On confirm it either calls BaseWebActivity.start for type 2 or CouponCenterActivity.startWithUrl for every other type. The surrounding code has moved on. Other screens such as MineActivity, LoginActivity, ResetPasswordActivity and UserInfoHandler now read prefs through getString2, and CouponCenterActivity is probably entered through launch now. So this file has to follow, or the build breaks.

The fix is a direct rename at each call site. I switch getString to getString2, getInt to getInt2, and startWithUrl to launch, and I keep the same keys and defaults. I don't want to add a local wrapper or a compatibility shim around the old names. Every other caller is being moved to the new names, and a shim here would only hide the mismatch. I have to keep the behaviour exactly the same. An empty URL must still leave the dialog open. Type 2 must still go to BaseWebActivity. Types other than 0, 1 and 2 must keep the layout defaults in show(). Both the getString2 and getInt2 calls need the same "" and 0 defaults they have today.

I still need to check that getInt2 and getString2 return the same stored values as the old accessors for these keys, so existing saved coupon data is still read. I also need to confirm that launch accepts an Activity and a URL. A test should cover three cases: an empty "couponurl" keeps the dialog showing, type 2 routes to the web page, and type 1 formats the count from "couponcount".